Looking up a descriptor UUID that a characteristic does not have should give callers a plain null. It should work the same way characteristic lookup on a service already does. Today it gives back a wrapper around nothing, which fails later in confusing ways. The GATT read and write calls should also handle a missing descriptor cleanly.

Today AndroidBluetoothGattCharacteristic.getDescriptor always builds an AndroidBluetoothGattDescriptor, even when Android's characteristic.getDescriptor returns null. So callers can't tell "missing" from "present", and the failure shows up later when something calls getDescriptor on the wrapper and touches the Android object. AndroidBluetoothGattService.getCharacteristic already returns null for a missing characteristic, and its comment points out the inconsistency. I'm making the descriptor lookup return null the same way and updating that comment to say they now match. I'm not guarding every use of the wrapped field, because that would leave the lookup's meaning unclear.

With null now possible, AndroidBluetoothGatt.writeDescriptor should return false for a null descriptor instead of casting and dereferencing it. readDescriptor should return early instead of reporting GATT_SUCCESS to the delegate for nothing. Other callers of getDescriptor probably need a null check too and still need a look. Tests should confirm that an unknown UUID yields null, that writeDescriptor(null) returns false, and that readDescriptor(null) never calls onDescriptorRead.